The account sync task that runs during account setup is out of step with shared code it uses, which has since been reworked: the TAN input dialog, the way dialogs are attached to the activity, the app's account registry and the stored user model. The TAN prompt shown during sync should again show the procedure name as its title, the bank name beneath it and the TAN medium details as a note. Closing the prompt should still end the wait. Accounts already known to the app should still be matched correctly against the bank's current user.

The task builds a settings object for the TAN prompt. It puts the procedure name in title, the bank name in note and the TAN medium text (phone number or medium name) in tanMediumName. It creates the prompt as a BaseDialogFragment, sets a cancelHandler on TanInputFragment, and adds the fragment through a FragmentOperationRecord built from the activity's fragment registry. The call is addOperation(0, fragment, "KEASYNCACCTASK", 1), and what the 0 and 1 mean is unclear. Later it walks AppState.INSTANCE.bankAccounts and compares the current user with each Benutzer's hbciUser. All of these refer to shapes that the shared code now names differently, so the task has to follow.

I am mapping the prompt fields to the dialog's current layout. The bank name goes to subtitle, and the TAN medium text, built up in additionalText, now goes to note. The prompt becomes a BaseDialogFragment2, and my CancelHandler is set as TanInputFragment.dismissHandler. I need to check whether that handler also fires when the user confirms a TAN, since it is a dismiss hook and not a cancel hook. If it does, the WaitHandler and the CancelHandler could both answer a single prompt.

For attaching the dialog, I could try to keep the custom operation record. But the setup controller already looks fragments up with getSupportFragmentManager().findFragmentByTag, so a plain androidx FragmentTransaction from the support fragment manager matches the rest of the flow. I keep the tag "KEASYNCACCTASK" so a lookup by tag still works. I keep setCancelable(true) where it is, after commit. The account loop moves to AppState.accountRegistry.accountList, which AccountSetupTask also uses now. The user comparison moves to b.hbciBenutzer. Nothing else in the loop changes, including the set that is rebuilt after each removal.

A test should pin down four things. The prompt's subtitle holds the bank name, and its note holds the mobile-TAN or medium text, or stays null when no medium is in use. Dismissing the prompt without a TAN releases the waiting task through the cancel path. The fragment can be found by its tag. Finally, accounts whose possible users include the current HBCI user are handled as before, while accounts assigned only to another user stay in the list and are flagged neuerBenutzerZugewiesen.